Screens and adapters resolve skinned resources (the "_titlebg" title backgrounds, button backgrounds, list item backgrounds and text colours) through SkinManager's nested ResourceUtil. We want every caller to go through one shared skin lookup helper instead, so that skin resolution lives in a single place.

Right now SettingActivity sets its title bar background with SkinManager.ResourceUtil.getDrawableId(this, "_titlebg"). The same call shape repeats across RegisterActivity2, NoticeActivity, the MyView activities, NewViewActivity, StairsActivity and MyViewCpRowAdapter. Some of those also use SkinManager.ResourceUtil.getColor for text colours, and MyViewCpRowAdapter imports ResourceUtil directly. I am switching all of them to ChartUtils.getSkinDrawableId and ChartUtils.getSkinColorId, which take the same (context, suffix) arguments. That keeps each call site a one-line swap, with the suffix strings left untouched.

In this file that means changing the import and the single titleBar call. The skin1Check visibility logic and the interval handling stay as they are. I still need to confirm that getSkinDrawableId builds the resource name from the active skin exactly as the old helper did, so that "_titlebg" resolves to the same drawable. If it doesn't, I'll get a zero id or the wrong skin. A useful check is to switch skins and verify that the title background follows on each screen.